The account-list click handler does not build. It imports an Adapter type from a package that isn't the RecyclerView library. It also writes the chosen account's id to a field the account list screen no longer has. Picking an account has to compile and keep the choice so the later submit can use it.

ItemClickListener handles clicks on the account rows. In that case it enables btnProcess based on is_primary() and is_selected(). It then stores selectedAccount.getId() on the activity as selectedAccountId so a later submit can use it. AccountListActivity declares selectedIndex, and its doc comment says it holds the chosen account. The activity's primary-account result code compares each account's getId() against selectedIndex. So the id has to land in selectedIndex. I keep the value as an id rather than converting it to a list position, because that comparison relies on it.

The import of recyclerview.Adapter also has to become androidx.recyclerview.widget.RecyclerView.Adapter. AccountListAdapter and DenomAdapter get the same import fix at the same time. Other references to selectedAccountId probably exist elsewhere and still need a look. A test should check that clicking a non-primary account sets selectedIndex to that account's id. It should also check that setPrimaryAccountResult then marks that account as primary.